The sleep timeline marks each sleep as "highlighted", but that flag actually decides whether the sleep's icon is drawn: only when a max box exists and the icon stays clear of the max time label. The state and its comment should say that it controls icon visibility, so the drawing code and its readers agree on what it means.

Right now, in the pending sleep mapping, I turn the icon width into seconds as sleepIconWidthSeconds. For each sleep I compute isSelected, which needs max?.isMax == true and more than 2000 s of clearance from the max time label on the relevant side. The result goes into isHighlighted. Nothing in that test is about emphasis. It only decides if there is room for the icon. So I am moving the value to iconShown and rewording the comment to say the sleep "shows its icon".

I considered adding iconShown next to isHighlighted, but two flags holding the same value would drift apart, so I am replacing it instead. The sleep item type has to carry iconShown. drawSleepTimeline, drawSleeps and any other reader of the old flag probably need updating too, and I still need to check them. A test should pin down three cases: no max box gives false, an icon inside the 2000 s margin gives false, and an icon well to the right of the label gives true.